The pause hub test checks only that pausing keeps the level, its tile maps and its actors alive. Nothing checks that the hub's options tab can take the player back to the level select. A regression could leave players stuck in a paused level, or back at the menu with stale level state. The test should cover that exit path as well.

Today the test enters level 1 and taps the pause control at (24, 24). It then asserts that Camera.screenState is 0 and that the player's tile map, the effect sprite map and CGame.actors[0] survive. That covers keeping the level, but not the route out of it. I extend the same test instead of writing a new one, because reaching the hub already needs a loaded level and the same pause tap. I also rename the test so the name says it leads back to the level select.

From the paused state, the test opens the hub again and goes through the options tab. It taps slot (0, 7), waits 20 frames, taps (129, 120), waits 5 frames, then taps slot (11, 3) and waits 5 more frames. I expect the level to be left on the next frame after that choice, not right away, so the waits matter. The assertions pin down the end state: CGame.gameState is 17, Camera.screenState is 6, and CGame.actors is null, which shows the level was actually torn down. That needs an assertNull import.